The feedback screen no longer builds against the shared login, utility and device-state code. That code now uses a consolidated set of package locations and member names, and the other screens are being moved onto it. This screen still refers to the old ones, so the app will not compile until it is brought in line.

After the fix, the feedback message must read exactly as it does today: app version, system version, driver version (or "未安装"), X9 and ROOT flags, and the logged-in user's credentials for the admin message path. This is purely a migration, with no change in behaviour.

The feedback activity does three things. It records display metrics through DisplayUtil. It builds a multi-line report containing the feedback text, the app version from FileUtils, the system version, contact details and the driver status from DeviceState. It then posts this report either anonymously or as the logged-in user. For the logged-in path it takes the user name and stored password from LoginManager and runs the password through PasswordEncoder.encode before sending it. The driver block has two branches. A driver value of 0 or below prints "未安装" with X9 and ROOT set to "否". Otherwise it prints StringUtils.formatVersion of the value and derives X9 and ROOT from the flags equal to 1.

The shared modules now use new homes and names. StringUtils lives under com.base.util, and LoginManager under com.tormeren.login.util. DisplayUtil exposes setMetrics. FileUtils exposes getVersionName. DeviceState's driver field is named driver, and LoginManager exposes getSavedPassword. The neighbouring activities are already being moved onto these names, so this file has to follow. Renaming the references here keeps the code consistent. The other option is keeping aliases for the old names in the libraries, which would leave two spellings of the same thing to drift apart.

Most of the renames are mechanical, but two need a real check. getSavedPassword must return the same raw stored value that getPassword did, not something already encoded. If it were encoded, PasswordEncoder.encode would run twice and the admin message would fail authentication. getVersionName should return the same version string that getAppVersion produced, because it lands in the "大厅版本" line. I also need to keep the exact driver bounds: the value is compared with `<= 0`, and formatVersion must still receive the raw driver number. The anonymous path and the two URLs stay as they are.

The other DeviceState users and the remaining callers of the old LoginManager and DisplayUtil names probably need the same treatment. Those files still need a look. A test should check three things. A driver value of 0 or below yields "未安装". A positive value yields the formatted version along with the correct X9 and ROOT text. The password sent in the logged-in path equals the encoded saved password.